QuaveLin relies on magic literals: a bare API-level number gates the setDividerPadding call, and the view intent uses a raw action string. Readers must know what 14 and "android.intent.action.VIEW" stand for. The aim is readable, self-documenting code with the same behaviour.

In QuaveLin, the recycle layout setup only calls setDividerPadding(5) when Build.VERSION.SDK_INT is at least 14. The click handler for app-wall entries opens the app URL with an Intent built from the literal "android.intent.action.VIEW". Both work, but the bare number and the hand-typed string hide their meaning. A typo in the string would still compile and would fail only at runtime. I want the framework's named constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Intent.ACTION_VIEW, which holds that exact string.

Because the values are identical, nothing changes in behaviour. The >= comparison and the ClicksCount call stay as they are. There is nothing to test beyond checking that it still builds and that tapping an entry still opens its URL. The same cleanup of literals is going into the permission request codes in Mp3_Buttons. Other raw SDK numbers or action strings elsewhere in the project still need a look.